Code using the graph library refers to its node, edge, cursor and layout types by unclear single-letter names such as p, d, q, r, e and ac. The library's readable type names (Node, Edge, NodeCursor and so on) should be used everywhere, so the code reads plainly and builds against the library.

In RandomGraphGenerator, generate allocates a p[] of size n to hold the created nodes, and createRandomEdges takes that p[] to add edges between them. The name p only means "node" to someone who already knows it. The readable name for the same type in that package is Node, so I import org.calderio.graphml.h.Node and retype the array and the createRandomEdges parameter. The generation logic, the skip arithmetic and the edge creation stay as they are. I keep the exact type and change only the name. A wrapper or alias would just add another layer.

The same switch has to happen in every file that imports these types: the small-world generator, TextUtilMap (r becomes NodeList), the center samplers (d becomes Edge, ac becomes NodeLayout), DegreeCentrality's cursors, NodeTypeSelector's generics and AnimationHandlerTest. Any file still using the old names probably breaks the build. Method names such as d() on a node are a separate matter and stay untouched. A test should pin down that a fixed seed still yields the same node and edge counts.